On older Android devices, the list screen breaks when the user expands or collapses the notes and settings sections, or when both are opened or closed together. The arrow buttons are meant to switch between the up and down images while the section below shows or hides. On newer devices this works. On older ones the screen fails instead. The list screen should behave the same on every Android version the app installs on, so that users on older phones can still reach their notes and list settings.

In ListActivity, the click handlers for toggleButton2 and toggleButton3, and the method that sets toggleFlag3 from an argument, all clear the button background with setBackground(null). Each then calls setBackgroundResource with up_button or down_button and changes the visibility of notesContainer or settingsContainer. View.setBackground(Drawable) only exists from API level 16. On an older device the call fails at runtime with a NoSuchMethodError, probably because the app's minimum SDK is lower than that. The third site sits inside a try block. I still need to check what its catch handles, because a missing method is an Error rather than an Exception.

One option is a Build.VERSION.SDK_INT check at each site, calling setBackground on new devices and setBackgroundDrawable on old ones. Another is to drop the null clear altogether, since setBackgroundResource replaces the background anyway. I'll use setBackgroundDrawable(null). It exists on every API level and still works on new ones even though it is deprecated. It keeps the current clear-then-set order, so the visible behaviour stays exactly as it is, and it needs no branching in eight places. MyDialog makes the same kind of call when it sets thumbnail state-list drawables on bulletButton, and that code also runs on old devices. I'm switching those calls to setBackgroundDrawable in the same pass so the whole app is consistent. A project-wide search for other setBackground calls is still worth doing.

A test should run the list screen under an older SDK configuration. It should tap both toggle buttons and the combined toggle, then check two things: that no error is raised, and that notesContainer and settingsContainer change between VISIBLE and GONE as each flag flips. Running lint with its NewApi check would catch any remaining calls of this kind.